In the R resource ID test, the variable called typeByte actually holds the type byte expected for the whole nested class, while the same type byte of each field is computed inline twice. The test should read clearly and check exactly what it checks now.

The test walks each of the eight declared classes of R. For every field it checks that the top byte of the ID is 0x7f and that no ID repeats. It also holds an Integer that records the type byte, (id >> 16) & 0xff, of the first field, and asserts that every later field in the class has the same one. Because that nullable Integer is named typeByte, it reads like the current field's byte when it is really the class's reference value. The shift-and-mask expression also appears twice on neighbouring lines.

I plan to rename the per-class Integer to classType and compute a plain int typeByte once per field. The null-on-first-field logic, the equality assertion and the assertNotNull empty-class check stay as they are. This is a readability change only, so every assertion should pass or fail exactly as before, and nothing else needs to change.